When the timed race check produces no result or an empty waypoint list, the run exits early after reporting "No waypoints created" and skips the work that normally follows the check. It should still report the error but then finish the run normally.

Right now, after trc.runTimedRace(useVMG), a missing result adds a "No waypoints created" line to the timed race output and then breaks. An empty r.wplist shows an error dialog, writes to the output, and also breaks. Each break leaves the enclosing loop or switch at once, so whatever comes after this if/else block is skipped on those paths. That tail probably does cleanup or resets state for the run, so the failure cases leave things half-done. Only the success path, which builds the graphicCanvas, reaches it.

I'll remove both breaks and turn the second check into an else if. That makes the three cases one exclusive chain: no result, empty list, or draw the canvas. Once the breaks are gone, the else is needed. Without it, a missing result would fall through to r.wplist, which may be null or stale. The messages stay as they are. A test should check that with no result only the timed race line appears, with no dialog and no canvas. With an empty list it should show the dialog but no canvas. In both cases the code after the block should now run.